Several local variables in the app have names that mislead readers. In the Q&A send screen, the value passed as the second part of the Authorization header holds the user's nick name but is called password, and parsed JSON objects carry names like object1. Rename them to reflect their contents so the code is easier to read, without changing any behaviour.

In SendQAActivity the request builds its Authorization header through base64Auth from user_name and nick_name, or from empty strings when no user is logged in. The nick name sits in a local called password, which suggests a credential the code never reads. In onSuccess the parsed response is object1, next to the per-item object inside the loop. I rename these to nickName and jsonObject. The values, the call order and the header stay exactly the same, so the request is unchanged.

This is only local renaming, so nothing outside the method depends on these names. I should check each use inside the method so the compiler catches any that I miss. The same tidy-up applies elsewhere: object1 and jsonObject1 become resultObject, mtyp1 and list1 become listType and pageList, noticeList becomes typeList, and alais becomes alias. The MenuManager.getInstance calls probably depend on that class being renamed as well, so that needs a look. No new test is needed beyond a build and a quick check that the upload still succeeds.